Callers of `InviteInfoActivityBinding.inflate(inflater, parent, attachToParent)` cannot pass a null parent, because the parameter is declared non-null. Inflating the invite-info layout without a parent is a normal case, for example when an activity sets its content view. The binding should accept a null parent whenever it is not attaching.

Today the three-argument `inflate` marks `parent` as `@NonNull`. Kotlin treats that as a non-null type and refuses a null argument, and lint flags Java callers that pass null. The body never needs a parent just to inflate. It calls `inflater.inflate(R.layout.invite_info_activity, parent, false)`, and the layout inflater accepts a null root. The parent is only dereferenced in `parent.addView(root)`, and only when `attachToParent` is true. So the annotation is stricter than the code.

The fix is to mark `parent` `@Nullable` and add the matching import, leaving the body alone. I am not adding a separate null-parent overload, because the annotation is the only real obstacle. A null parent combined with `attachToParent` true still ends at `addView` on null, so that combination stays invalid for callers.

A test should pin down two cases:
- inflating with a null parent and `false` returns a binding whose root has no parent;
- a non-null parent with `true` still attaches the root.